The government-office sign request plain-text detail screen fails to compile against the current design-system API. The title and body text colors still use the old capitalized semantic text color names. The screen should build again and keep the same strong title color and neutral body color.

The title and body `Text` composables in `GovernmentOfficeSignRequestPlainTextDetailActivity` take their colors from `BdsColor.Semantic.Text.Strong` and `BdsColor.Semantic.Text.Neutral`, then call `toComposeColor()`. Nearby code in the same feature already uses `BdsColor.Semantic.Text.alternative` in lower camel case. That suggests the design-system semantic text tokens now use lowercase member names, and the capitalized ones probably no longer resolve. The same API alignment is happening in related files: `BplGraphicSource.IconLocal` now takes `iconResId` and `iconTintColorResId`, a `Spacer` import moves to the layout package, and a `getSpanSize()` override becomes a `spanSize` property.

The fix is to reference `strong` and `neutral` instead and leave the typography, padding and text content as they are. I rename the two color tokens rather than add aliases or a local color mapping, because the token set looks like it was renamed on purpose. The screen needs a check that it compiles and that the title and body still show their intended emphasis.